The model class `Publication` in `com.zalrira.pharo.android.base.model.db` is now `Content`. `AccountDataEvent` still declares its account field, factory, getter and setter with the old type, so it no longer compiles. It needs to carry the renamed type so the account events keep working.

Right now `AccountDataEvent` stores a fully qualified `com.zalrira.pharo.android.base.model.db.Publication` in its `account` field. `createWithAccount`, `getAccount` and the package-private `setAccount` all use that type. The model class now lives at `...model.db.Content`, so every one of those four signatures has to point there. Nothing else in the event changes: it stays a keyed DATA event, and the factory still builds one from the given class and sets the account. `SelectedAccountDataEvent` has the same shape and needs the same edit. `DbEntryEvent`, `DbHolder` and `InstallationDataProvider` reference the type as well and have to follow.

I'm keeping the fully qualified name in this file instead of adding an import, so the file stays in its current style. The Kotlin callers can import `Content as Publication` and leave their bodies alone. Java has no import aliases, so here the type name itself has to change. Callers of `getAccount` that assign the result to a `Publication` variable probably need a look. Compiling is the main check. A small test could confirm that `createWithAccount` returns an event whose `getAccount` gives back the same `Content` instance.